The KDoc for the hop-on hop-off line calls it "(job 22)". That is an internal tracking label, which means nothing to someone reading the code and will go stale. The comment should describe the line by its screens, stops and actions only, with no job reference.

The KDoc opens with "The hop-on hop-off line (job 22):" and then describes the screen, the bus-stop list, the stop's detail button and the GPS-driven closest-stop action. The "(job 22)" label points to a work item outside the code. It adds nothing to understanding ScreenComposableLambda kinds 1 and 2, SwitchLambda 0, ProductClickLambda 0 or EventAction 8. It is also misleading once that numbering changes or is forgotten.

I'm only dropping the parenthetical and leaving the rest of the sentence as it is. Rewording the whole block would risk changing how the lambdas and events are described. There is no behaviour to test, since this is a comment-only edit. Similar job-number labels probably appear in sibling files that change alongside this one, and they need a look so the style stays consistent.